In WebContentsFacade, GetWebContents takes a parameter called `action`, but its value is sent as the `showAll` query argument. Callers reading the signature cannot tell what to pass. The parameter name should match what it controls, as in the other facades.

GetWebContents builds the path "TXN/WebContents/?productionElementIds=%s&packageIds=%s&contentTypeIds=%s&showAll=%s". Its fourth argument is named `action`, and that value fills the showAll slot. So the URL is correct. Only the name is wrong, and it suggests the caller picks some kind of operation. The batch variant, GetWebContents in WebContentsFacade_Batch, has the same mismatch. Other facades also have parameter names that don't match their use, such as `uniCode` and `sumOfLetters` standing for ids. Those get fixed in the same sweep.

I am renaming `action` to `showAll` and using it in the String.format call. I am not changing the type or the order, so every caller still compiles and sends the same request. Java passes arguments by position, so no call site has to change. Any Javadoc elsewhere that mentions `action` probably needs a look. A test would check that the built URI places the fourth argument after showAll=, the same as before.